In MentalMath, the same zero-transition relaunch block appears twice, once in the restart path and once in the resume handler that runs a deferred restart. The two copies could drift apart, so a fresh round might look different depending on when it starts. I want one shared definition of the relaunch so both paths behave identically.

Right now the restart method handles two cases. When the activity is below RESUMED, it sets restartPending. When isActive is true, it calls overridePendingTransition(0, 0), starts getIntent(), calls overridePendingTransition(0, 0) again and calls finish(). The resume handler repeats those four calls when restartPending is set, but without the explanatory comments. I'll pull them into a private relaunch() method that keeps the comments, and call it from both places. Each call site stays responsible for its own condition, and the resume path still clears restartPending before calling. Pushing the lifecycle check into the helper would be worse, because the resume path runs before the lifecycle reports RESUMED, and the two callers gate differently.

The same duplication probably exists in the other game activities, so they should get the same extraction to keep them consistent. This is a pure refactor. A test should pin down that an immediate restart and a deferred restart on resume each start exactly one new instance with the original intent, finish the current one, and use no transition animation.